The player widget model in app.bff.widget is still called PlayerWidget2, which breaks the Bff-prefixed naming used by sibling widgets such as BffRegularScrollableTrayWidget. Rename it to BffPlayerWidget and update every consumer in the watch page and player code, so the codebase stays consistent and builds cleanly.

ThumbnailLayerCollector's nested PageUrlCollector is a FlowCollector over pairs of a page URL and a PlayerWidget2. In emit it reads the URL from the first element and the widget's bffSurroundContentConfig from the second. Only the type name is wrong here. The logic is fine, so I need to change the import and both type references, in the class's FlowCollector type argument and in emit's parameter. Nothing else in the collector changes.

I could keep a typealias PlayerWidget2 so call sites move over gradually. That would leave two names for one type, though, and there aren't many consumers. So I'm renaming everywhere at once: PlaybackContent, PlayerUiRefreshJob, PipPlayerUi, PlayerControls, PlayerContentLambda, VideoEndNavigationContinuation, PipModeSuspendAction, applyNextEpisodeInfo, and the Java-style OfflineBingeConfigState and PipModeLambda classes. Whatever emits into this collector must also produce the renamed pair type, and that upstream flow probably needs a look. The check is simply that the project compiles and that no reference to PlayerWidget2 remains.